The fast order screen for stock options misbehaves in three ways. After an order with FOK enabled, hiding the FOK indicator can happen off the UI thread and crash or fail. A contract price passed in from another screen shows binary-float artefacts, with long trailing digits, instead of the plain value. After FOK is switched on, the selected price option falls out of sync.

In the entrust-response path, after getEntrust(req), when isFok is true the code resets the flag and calls ggqqfastfok.setVisibility(View.GONE) directly. The m_bHaveViewPage branch right after it already posts its UI work through m_pCallBack.getActivity().runOnUiThread, which suggests this callback probably runs on a worker thread. Touching the view there risks a CalledFromWrongThreadException. I'll wrap the visibility change the same way. Resetting isFok can stay where it is, since it is plain state and not a view.

For the PARAM_GGQQ_TREATYPRICE price, new BigDecimal(double) keeps the exact binary value. So something like 0.1 becomes a long digit string in m_Price. BigDecimal.valueOf goes through Double.toString and gives the short form. Whole-number input may then render as "2.0", which should be checked against what the price field expects.

In the FOK-enable branch, the code sets the icon, visibility and isFok but leaves m_SelectIndex untouched. I'll assign m_nSelectIndex2 to it so the selection agrees with FOK mode.

Tests should check three things: a FOK order response hides the icon without a thread exception, a passed price such as 0.1 comes out as "0.1", and enabling FOK updates m_SelectIndex.